When the same price message arrives more than once, the riyal (and franc) conversion is applied again on top of the already converted stored price, so the stored buy and sell keep growing with each repeat. The local buy and sell values are not converted at all. A repeated message should leave the same converted prices, with local values matching. Separately, a quick burst of messages should all end up stored.

In MarketViewModel's save coroutine, each synovel name from the message is handled after a short delay. The code reads the stored source-1 row by name and, for _SAR_ or _CHF_, multiplies the stored buy and sell by the rate in place, then writes the row back with insertSynovel. Because the base is whatever is already stored, a second identical message converts an already converted price again. A harem message that repeats the same synovel_data is enough to trigger this, so 10.0 becomes 37.5 and then something larger. local_buy and local_sell are never touched, so they disagree with buy and sell. I could mark rows as already converted, but the message carries its own price, so I pair each name with its item and compute item.buy and item.sell times the rate. That always gives the same result however often it repeats. I also set local_buy and local_sell to the converted values. If the stored row is missing, getSynovelByName returns null and nothing is written, as it does today.

In LivePricesTest I add a test that sends _SAR_ at 10/12, sets staffs to 0, and sends the same message wrapped with empty harem data, expecting buy 37.5. It then sends it again with a USDTRY harem entry, idles the looper, and asserts buy, sell, local_buy and local_sell are 37.5, 45.0, 37.5 and 45.0. A second test sends eight distinct items at once, waits, and checks that source 1 ends up with all eight rows.